The task page's take card needs a start button that takes the task. No existing bound action on the task view model calls start, so tapping that button cannot begin taking the task. Users need a working start button.

ViewModelAction is one function-reference class that picks which view-model method to call from its kind byte. For the task view model, the switch calls editLate for 6, and any kind without its own case falls to the default, refresh. The take card's button is built as a ViewModelAction with kind 9 and the name "start". Without a case for 9, a tap would quietly run refresh instead of start, with no error. That is the bug to avoid.

I'm adding a case 9 that calls viewModel.start() and breaks. I'm reusing this class with a new kind instead of writing a separate lambda class, because other task view-model actions such as editLate and refresh are already routed this way. I'm also adding 9 to the class comment. A test should check that kind 9 calls start and not refresh, and that kinds 6, 7 and 8 still call editLate and refresh as before.